The sign-up screen's country picker and registration call depend on types with unclear names. There is a class named i1_2 that sits in a Google measurement package, with a field called l, and a wrapper called AsyncCompletion. This makes the sign-up flow hard to read and risky to change. The screen should use clearly named country-picker and RxJava completion types. The wanted behaviour stays the same, and the related account and forgot-password screens follow the same convention.

Today SignUpClickListener builds the country list by constructing an i1_2 from activity, activity.translationService and a CountrySelectionListener with finishAfter false. It casts that object's field l to AlertDialog and shows it. The import path puts this class under com.google.android.gms.internal.measurement, even though here it serves as a country list dialog. What l holds is unclear from the name alone. Later, userService.register(request) returns a reactive.AsyncCompletion, which is then subscribed with a CallbackCompletableObserver.

I am switching the country choice to a dedicated CountryPicker. It takes the same three arguments and exposes the dialog under the field name dialog, so the call site keeps its shape, and the non-chaining CountrySelectionListener stays exactly as it is. MyAccountClickListener gets the same swap so both forms share one picker.

For registration, I type the result as io.reactivex.Completable. The observer is already an RxJava CallbackCompletableObserver, so this lines up with it directly. That also means UserService.register, and forgotPassword used in ForgotPasswordClickListener, probably need to return Completable too. I still need to check their declarations. The i1_2 import goes away here, but other users such as ResultCallback and ReportQueue need their own replacements.

A test should pin down a few things. Tapping the country action shows the dialog. Picking a country does not chain into the user-type picker. Registration success and failure still route to RegistrationAction and SignUpResultCallback.